In the in-audit employee list, refusing a join request can act on the wrong person. If the list shifts while the confirmation dialog is open, or before the refusal request returns (for example, after another entry is removed), the refusal goes to whoever now sits at that position, and the wrong row disappears. Refusing should always target the employee the user tapped.

Right now `Disagree(position)` keeps only the index. When the user confirms, the confirm handler calls `datas.get(position).getId()` to build the `ApiInputParams`. After the async `getRefuseRequestJoin` reports status code 1, it calls `datas.remove(position)`. Both steps assume `datas` has not changed since the dialog was built. If another approval or refusal removes an earlier item in the meantime, the id sent belongs to a different employee, and the row removed can be wrong or even out of range.

I'll fetch the `EmployeeList.EmployeeBean` once, when `Disagree` runs, hold it in a final local, and use it for both the id and `datas.remove(bean)`. Removing by object means a shifted index no longer matters. If the bean is already gone, nothing is removed, where the index-based call would remove the wrong row or throw. The existing comments describe the index assumption, so I'll rewrite them to match. The agree path probably has the same pattern and still needs a look. A test should open the refuse dialog for one entry and remove an earlier entry before confirming. It should then check that the request carries the original employee's id and that only that employee leaves the list.